When the form-fetch request for form 61 fails after an earlier call has succeeded, the screen can process the earlier server reply again instead of doing nothing. A failed request should never insert anything, whether it is the first call or a later one.

This method posts the key and form_id, stores the response stream in inputStream, reads it into result1, and then parses result1 and inserts rows. inputStream and result1 are probably fields, so they keep their values between calls. The existing comment says a failed request leaves inputStream null only on the first call. On a later call, a failure in the HTTP block leaves the old stream in place. If reading that old stream throws, result1 is not reassigned, and the parse runs on the previous reply's text. That probably inserts stale or duplicate rows.

Making both variables local would be cleaner. However, other methods may still read these fields, and that needs a look, so I am leaving the fields in place. Instead I set inputStream and result1 to null before the request. Every failure then takes the same path as a first-call failure: the read throws, the parse fails on a null result1, and each stage only logs. I also reword the comment so it no longer ties the null case to the first call. A test should run one successful call, then a failing one, and check that the failing call inserts nothing new.